The points test class is meant to cover point creation and validation, but it also holds a test that asserts the exact layout of the black-box packet built from stored messages. That assertion ties this suite to packet formatting rather than to point behaviour, so it breaks whenever the packet layout changes. The suite should go back to testing points only.

Right now PointsTest has a test, blackBoxCarriesBareDataMessages, that grants location, feeds one fix, and calls LibActivity.MakePoint twice. It then reads every row through dataBaseHandler.getAllMessage and cuts the message body of the first row out from index 3 up to the last ';'. Finally it builds a blackBoxPacket from all rows and asserts that the final message starts with "#B#" followed by that body twice, each followed by '|', and that crcChecks passes. So the test depends on how messages are stored and how the black-box packet joins them. Neither of those is about whether a point is accepted or refused. The validation tests earlier in the class, such as the 200 km jump case, are what this suite is for.

I will delete that test instead of rewriting its expected string. A corrected string would still tie point tests to wire formatting. If the black-box layout needs pinning down, that belongs in a test next to the packet code. Once the test is gone, blackBoxPacket, globalPacket and ArrayList have no users in this file, so their imports go too. The checkSum, dataBaseHandler and LibActivity imports stay, because other tests probably still use them. I also need to check that the crcChecks helper is still called somewhere, so it does not become dead code.